The trigger-count picker for the PIR camera defend-zone settings is built through a dialog builder whose class and methods have unclear single-letter names, so the code is hard to read and maintain. Make the picker code readable with descriptive names, and keep the dialog working as it does today.

In PircamOptionsBuilder, the trigger-number option wraps a TriggerNumSelectListener and hands it to a builder called pf. That builder chains b(...) for the cancel text, a(...) for the confirm text, and a() to build. The result then gets a(...) for the title, a(triggerNumList) for the items, and c() to show. The overloaded a names make it very easy to swap the title and items calls or to mistake build for a setter. I'm keeping the call order and arguments as they are and switching to NumberPickerDialogBuilder with setCancelText, setConfirmText, build, setTitleText, setItems and show. A wrapper class would only add another layer, so I'm not adding one.

The picker class itself gets renamed elsewhere, and every other caller of pf and its methods probably needs the same update, so I still need to search for them. The non-null assertion on getContext() stays as it is. A test should check that cancel, confirm, title and items map to the right slots and that the dialog is shown.